The shopping-list editor misbehaves after the user leaves and returns to it. Each return seems to make the same events fire more than once. After a list is deleted, the app jumps to the plan screen, but pressing back can lead to a stale plan screen or a list that no longer exists. Also, lists that have no owner are only treated as owned when the signed-in user has no email, so normal users cannot edit them. Each event should fire once, back should not return to a deleted list, and ownerless lists should count as owned.

Right now `onStart` runs the whole setup every time the fragment becomes visible: it looks up the NavController, gets the ViewModel scoped to the list_editor_graph entry, and calls `observe(this, ...)` for each LiveData. The owner is the fragment itself, so those observers stay registered until the fragment is destroyed. Each stop/start cycle adds a fresh set of lambdas, and one ViewModel change then runs the handlers several times, for example navigating twice or repeating a delete. I'll add a `modelObserved` field and return early once it is set. Moving the setup to `onCreate`, or switching to the view lifecycle owner, would also work. But the setup depends on finding the nav controller and its graph-scoped entry, and I'd rather not change when that lookup happens. A new fragment instance, such as after a configuration change, starts with the field false and registers the observers again, which is the behaviour I want.

In the list-deleted branch, the code navigates to `R.id.planFragment` with no options. That leaves the editor, and possibly an earlier planFragment, on the back stack, so back can land on the deleted list. I'll pass `NavOptions` with `setPopUpTo(R.id.planFragment, true)`. That clears everything up to and including the existing planFragment, so a single plan screen sits on top.

`isOwner` currently returns `email == null` when the list has no owner. The intended rule is that an ownerless list is owned by whoever opens it, so I'll change it to `shareEmail == null || shareEmail.equals(email)` and update the Javadoc. Tests should check three things: handlers run once after repeated start/stop cycles; back from the plan screen after a delete does not reach the editor; and `isOwner` is true for an ownerless list with any session email, and false for a list owned by someone else.